In the courseware manifest screen's item-click handler, the local holding the rows from lisHtmlItemTime is called just "l". It reads like the digit 1 and says nothing about its contents, which makes the resume-time logic hard to follow. The local should get a descriptive name with no change in behaviour.

When an item is clicked, the handler gets the VCWItem at that position. It then asks dbHelper.lisHtmlItemTime for the rows belonging to the current user and coursewareId. It looks only at the first row, and if the item's id ends with that row's second column, it puts that row's third column into the intent as "last_play_time". All of this hangs off a list named "l". I'm renaming it to itemTimes, which matches what the query returns. I also update the null/size guard and the get(0) call. The same naming cleanup is going through the sibling flash and play activities.

This is a pure rename: the condition, the first-row-only check and the Integer.valueOf conversion all stay as they are. I'm not touching the obj local or restructuring the check, to keep the change easy to review. A test only needs to confirm that "last_play_time" is still set exactly when the clicked item's id matches the first row.